In the address edit screen, the region picker's selection callback stores the chosen province, city and district in variables called tx, tx2 and tx3, so it is hard to tell which is which. Rename them to say what they hold, with no change in behaviour.

Inside onOptionsSelect, the callback reads the three picker levels into tx, tx2 and tx3. Each falls back to an empty string when its level has no entries. It joins them with single spaces into chose, builds a new Address from the three values, and puts chose into mAddress. The names give no hint of which level is which. That matters most at the Address constructor, where argument order decides which field gets which value. I rename them to province, city and district. I do not pull the guarded lookups out into a helper, because the aim here is readability with no change in behaviour.

The conditions, the fallbacks, the joined text and the argument order all stay exactly as they are. The district guard tests options2Items.size() rather than options3Items. I keep that as it is for now and may look at it separately. I still want to confirm that Address's constructor really takes province, city and district in that order, so the new names are true. A test can check that choosing a region sets mAddress to the three parts joined by single spaces and fills Address's fields correctly.